The generated schema-binding interfaces, such as JavaPortletDocument, are still tied to BEA's proprietary XMLBeans runtime (com.bea.xml) and WebLogic stream classes. That means they can't be compiled or loaded against Apache XMLBeans. We want these bindings to run on Apache XMLBeans so the portal code no longer needs the WebLogic-specific libraries on the classpath. The schema types must still resolve correctly at class load.

JavaPortletDocument imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field is resolved at class load. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and then resolves the handle "javaportlet07dddoctype". Swapping only the imports to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream is not enough. The type-system name's prefix encodes the runtime package, so I also change it to "schemaorg_apache_xmlbeans.system…". The hash suffix and the handle stay the same. If I get this wrong, the type field probably fails to resolve when the interface first loads.

The same system name is shared by many sibling interfaces: JavaPortletContentType, JavaPortletType, InvokeStrutsActionType, the portlet dd types and the netuix_config documents. They all move together, because a half-migrated set would mix two runtimes. I still need to check that the compiled type-system resources actually exist under the new package path. A test should load each interface and assert that its type is non-null and resolves to the expected schema type.